The main screen is hard to read and maintain. It drives image loading through a library API whose class and method names are unclear single letters. Three separate click listeners do what looks like the same job: open the store page for a promoted link. Several helper classes and fields have names that say little, or nothing true, about what they do. I'd like the screen written against the image loader's readable, named API, with one shared way of opening a tapped link and names that describe each part. Behaviour should stay the same.

Right now the screen's `imageLoader` is a `com.a.a.b.g` taken from `g.a()`. It is set up with `imageLoader.a(com.a.a.b.h.a(this))`, and images are shown with `imageLoader.a(url, view)`. The display options come from an `f_2` builder: `b`, `c` and `d` each get the same loading drawable, `b(true).c(true).d(true)` follow, then `a(Bitmap.Config.RGB_565)`, and `d()` builds the result. Nobody can tell from the call site what any of these does. I want the same setup written with `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `displayImage`, and a `DisplayImageOptions.Builder`.

The builder mapping needs care because the letters repeat. The three drawable calls read as the loading image, the empty-URI image and the failure image. The three boolean calls read as memory caching, disc caching and respecting EXIF data. Then come the RGB_565 bitmap config and build. All three drawables are `exit_sample_loading`, so an ordering mistake among them would not show on screen. The boolean flags are where a wrong mapping would quietly change caching. I'll keep the order exactly as it stands.

The promoted links are opened in three places: the other-lock box, the bottom grid and the exit dialog's horizontal list. Each has its own listener class taking `(this, extraList)`. One class can implement both `View.OnClickListener` and `AdapterView.OnItemClickListener`. A plain click opens the first link, which is the entry whose icon and name the lock box already shows. An item click opens the link at the tapped position. Opening tries the store app first and falls back to the store's web page when no activity can handle that intent. That is better than keeping three copies that could drift apart. The lock-box click reads index 0 without a check, but `showOtherLock` already reads `extraList.get(0)` before it sets the listener, so nothing new is assumed. One thing still needs a look: the exit adapter reads its items from `sideLinks` rather than from the list it is given, while the listener indexes the list passed to it. Whether those two can differ needs checking.

The rest is renaming to match what the code does. `LinkHandler` becomes `MessageHandler`. The exit dialog's task is called `ShuffleAllTask`, and the two startup tasks are `ShuffleThreeTask` and `ShuffleOneTask`. The cancel button gets `ResetDialogListener`, and the toggle gets `ServiceToggleListener`. The adapters become `BottomIconAdapter` and `ExitAdapter`. The two holder fields are not unused: the adapters use them while binding rows. So they become `viewHolderBottom` and `viewHolderExit`, with the holder types named to match. I'll leave the admob interstitial fields and their `com.google.android.gms.ads.f` type alone for now.

Other files have to move with this. Both adapters switch to `displayImage` and the new holder field names. Every renamed class has to exist under its new name, and the three old link listeners are replaced by the shared one. Anything else in the project that still calls the letter-named loader methods needs a search. Splash_Screen is being tidied separately, but it touches none of this.

For tests, the shared listener is what is worth pinning down. A click should start a view intent for the first link's package, taken from `getThird()`. An item click at position n should use the nth link. When the store app is missing, the web-page intent should follow. It would also help to check that the display options have memory and disc caching on and use RGB_565, so the builder mapping cannot slip unnoticed.